Tapping an order in the order history list is supposed to set the action bar title to the order history details string and slide in the order detail screen, with Back returning to the list. At the moment this work runs inside a background task, and it touches the action bar and the fragment manager from a worker thread. That can crash the app or leave the screen half-updated instead of opening the detail view. Opening an order's details from history should work reliably every time, both when order line data is present and when it is not.

In the adapter's click handling, a background task's body returns null. Inside that body the code fills a bundle with the order data and then, in both branches, does the same UI work. One branch is taken when the order lines are available and the other logs "Data not available". The shared work gets the support FragmentManager from the activity cast to AppCompatActivity and sets the support action bar title to R.string.order_history_details. It then builds an SD_OrderDetailFragment with the bundle and commits a replace into R.id.activity_frame, with custom enter and exit animations and addToBackStack("Order Detail"). All of this currently runs on whatever thread executes the task, which is not the main thread.

That is the cause of the problem. Setting the action bar title changes a view, and a fragment transaction is meant to be started from the main thread. Doing either from a worker can throw or misbehave. The fix is to keep the data gathering where it is and hand only the UI part to the main thread with activity.runOnUiThread. The title, the fragment creation and the transaction all go inside a Runnable, in both branches.

I prefer this to moving the whole task onto the main thread, because the bundle-building part may read data that should stay off the UI thread. It also matches the pattern this codebase already uses elsewhere, where background work posts its adapter and filter updates through getActivity().runOnUiThread. The non-SD OrdersHistoryAdapter has the same structure and needs the identical change. While I'm at it, the dashboard and order history fragments show toasts from worker catch blocks and need the same treatment. Those catch blocks also call contentEquals on getLocalizedMessage(), which throws when the message is null, so the comparison should be flipped to a constant.equals(...) form. In SD_OrderHistoryFragment the refreshBulkOrderLines read should move out of the UI runnable and onto the worker, with a null check added.

There are a few edge cases. The Runnable captures activity and bundle, so both must be final or effectively final, which they probably already are since activity is used inside the task. The cast to AppCompatActivity still throws if the host is anything else, as the existing comment warns, and getSupportActionBar() could return null if the theme has no action bar. I am leaving both as they are. Posting also means the commit happens slightly later, possibly after the activity has saved its state. That would make commit() throw, but the risk is the same kind as before and I am not widening the change for it.

A test should tap an order in both the data-present and the data-absent cases. It should check that no exception is raised, that the title equals order_history_details, and that SD_OrderDetailFragment is in activity_frame with the "Order Detail" back stack entry. It should then press Back and confirm the history list returns.